When a page opened through the in-app web screen links to another site, that site loads inside the same view and can reach the app's JavaScript hooks. Links should stay in the view only within the site the route opened. Any other link should open in the browser.

Right now WebActivity gives its WebView a plain WebViewClient. That keeps every navigation inside the view, wherever it leads. The view has JavaScript enabled, and AppHooks is exposed to page scripts as "app". So any page a user reaches by following a link gets the same hooks as the page the route meant to open. The fix is to decide per navigation. I take the host of the "url" extra the activity was started with. In shouldOverrideUrlLoading, I compare the request's host to it. A match returns false so the view loads it. Anything else gets an ACTION_VIEW intent and returns true. I wrap startActivity in runCatching so a missing handler doesn't crash the screen. I compare hosts, not full URLs, so other paths on the same site keep working.

Edge cases: a blank or missing url extra gives a null host. A request with no host is then also null, so the two still count as equal. That deserves a later look. Scheme and port are ignored. The test should show two things. A link to the page server's own path must not be overridden. A link to a foreign host must be overridden and must start an activity carrying that exact URL as its data.